The "teamCardLinked" push-notification tag is set to true after a successful ticket login or OAuth login and to false on logout, but the calls do this through an unclear single-letter OneSignal method. They should use the SDK's readable public tag API so the tag stays correct and the code is maintainable.

Right now, in TicketsLoginRepo, the login and oAuthLogin flows call OneSignal.a("teamCardLinked", true.toString()) inside doOnNext, and logout calls it with false.toString(). What "a" means is unclear from the name. It only happens to work against a particular SDK build, and it can break or change meaning when the library is updated. The intent is plainly to set a user tag, so I'm switching all three calls to OneSignal.sendTag with the same key and value. The timing stays as it is: the tag is sent only when the service emits a response, so an error sets nothing, and logout still clears it before the mode-specific keys are cleared.

Other files probably still use the single-letter call, and the OneSignal dependency version may need updating so sendTag resolves. I need to check both. A test should confirm that sendTag is called with "true" on a successful login and on a successful OAuth login, is not called when login errors, and is called with "false" on logout.